In the theme adapter, the field that holds the theme drawable resource IDs is named `size`. The name suggests a dimension or a count, not a list of images, and that makes the adapter confusing to read and maintain. The field should be named for what it holds, and the adapter should behave exactly as it does now.

CustomThemeAdaptor_rmnt takes an int array of theme resource IDs in its constructor and stores it in a field called `size`. getCount returns that array's length. getView passes `size[position]` to setImageResource on the ImageView. The constructor parameter is already called `themes`, so the field name is the only thing out of step. Anyone reading getView could think `size` is a measurement, especially since the class also has width, height, imageWidth and imageheight fields.

The fix is a pure rename of the field to `themes`, so the constructor assignment becomes `this.themes = themes`. The `this.` qualifier is now required, because the field and the parameter share a name. Every use has to follow: the assignment, getCount and getView. getItem and getItemId may also touch the field, so I still need to check them. The field is package-private, so other classes in the package could reference `size` directly, and I need to search for any such uses. Behaviour does not change, so the only thing worth testing is that the count and the images shown still match the array passed in.